The file download and several API callbacks report their results through a LiveData typed as ContactUiState. That name describes a contact screen, but the type carries generic status plus error results. Other callbacks already use Resource for the same purpose, so the codebase mixes two names. The goal is one consistently named result wrapper, so repositories and observers share the same type.

Right now PostErrorCoroutine holds a MutableLiveData<ContactUiState>. When it runs, it sets a ContactUiState with ResourceStatus.Error and an ApiError of type Unknown with no detail. The Unknown type is deliberate, because the failure could have come from opening or from writing the file. The sibling PostSuccessCoroutine and FileDownloadCallback use the same ContactUiState type. VacancyListCallback already builds Resource objects, yet it still reaches into ContactUiState.ResourceStatus for the status enum. That split is the real problem: one concept is spread across two names. I'm moving everything onto Resource and Resource.ResourceStatus rather than the reverse, because Resource is the name that fits a status-plus-error wrapper.

For PostErrorCoroutine this only changes the field and constructor types and the object it sets. The Unknown error, its arguments and the main-thread setValue stay as they are. Everything that creates this coroutine passes its LiveData through FileDownloadCallback, so those types must match. The ViewModels and observers that read these LiveData still need a look, along with the ApiCallback import path in several callbacks. A test should check that a failed save posts an Error status with ApiErrorType.Unknown.